Several framework calls in AppSettings and nearby classes pass bare numbers, such as 0 for the SharedPreferences mode, 1, 2, 5 for Calendar fields and 3 for the audio stream. Readers have to look these up. They should be replaced by the named framework constants, with behaviour unchanged.

In AppSettings, load and save both call getSharedPreferences(prefsName, 0). The 0 is the private file mode, but nothing says so. The same habit shows up elsewhere: ProgressTracker's encodeDate reads calendar.get(1), get(2) and get(5), and dayAfter calls add(5, i). SpeechHelper uses stream 3, a -1 init result, queue mode 0 and SDK level 21. A few comments exist only to explain these numbers. I'll swap each one for its constant: Context.MODE_PRIVATE, Calendar.YEAR, MONTH and DAY_OF_MONTH, AudioManager.STREAM_MUSIC, TextToSpeech.ERROR and QUEUE_FLUSH, and Build.VERSION_CODES.LOLLIPOP. Then I'll trim the comments that only decoded the numbers.

Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. The preference names and keys stay as they are, so saved data keeps loading. Because nothing changes at runtime, a test only needs to confirm that settings still round-trip through load and save, and that encodeDate still returns the same values.